The logo "图标" row in the home layout setup still uses a dedicated list-edit click listener while the project moves to a smaller set of shared click handlers. The row needs to keep editing the logo's icon path and updating its displayed value after that consolidation.

Right now the icon row in `HomeLayoutSetupView` shows `logo.str("路径", "img:logo")` in its value `TextView`. Tapping it goes through `ListEditClickListener(this, 4, vtv, logo)`. That class is one of many single-purpose listeners. Other pages are already being moved onto shared, kind-dispatching listeners, so this call site has to follow before the old class can go. The least disruptive step is to build the shared `ClickHandler` from `cn.obsavan.apps.utils` with exactly the same arguments, including kind 4, and swap the import. The surrounding width and height setup stays as it is.

I still need to check that `ClickHandler` has a kind 4 branch that takes this view, the value label and the logo object, and that it does the same thing the old listener did. Any other users of `ListEditClickListener` need the same treatment before it is deleted. A test should tap the icon row, change the path, and check two things: the label text updates, and the logo config probably keeps the new value under "路径".